The app-open ad manager no longer builds against the ad helpers it depends on. The deploy repository, the show/click counter, the cached-ad holder, the deploy settings and the logging helpers are now reached in a Java-style form, and the impression reporter lives in the tool's ads package. This class still calls them in the old Kotlin style. It should compile again with exactly the same behaviour: the same log lines, counting, caching and callbacks. Its shared instance should be reached the same way as the other ad entry points.

Today `AppOpenAdManager` calls its collaborators in the older style. `AdDeployRepository.findDeploy(label)` and `AdCounter.isLimitReached`, `recordShow` and `recordClick` are called as Kotlin object members. `CachedAdHolder.getOrCreate(label).hasAd` and `deploy.id` are read as properties. Logging goes through bare `log(...)` and `verbose(...)` calls that pass only a label and a message, except on the failure path, which also passes `error.message`. `onImpression` is used without an import from the tool's ads package. The companion exposes the shared `OPEN_APP` manager as an `instance` property.

These helpers are now exposed differently. The repository and counter are reached through an `INSTANCE` holder. The cached-ad check and the deploy id are accessor methods, `hasAd()` and `getId()`. Logging is a file-level class, `AdLogKt`, with `log` and `logVerbose` that take an explicit third detail argument. That is why this file no longer resolves. `NativeAdManager` gets the identical treatment, so I want both managers to read the same way. I also bring in the `onImpression` import from `com.chat.proxy.vpn.gpt.ai.tool.ads`.

I considered re-adding thin Kotlin wrappers, such as a local `log` and `verbose` or extension properties for `hasAd` and `id`, so the body could stay untouched. I decided against it. It would leave two parallel ways of calling the same helpers, and the native manager is already moving to the direct form. Calling `AdLogKt.log(label, msg, "")` and `AdLogKt.logVerbose(label, msg, "")` directly is more explicit. The failure path keeps passing `error.message` as the detail. Everywhere else I pass an empty string, which I take to be the neutral detail value, so the printed lines should stay as they are. The message texts themselves, such as ".....Switch Off...." and ".....Has Cache....", do not change.

Behaviour has to stay exactly the same. `loadIfNeeded` still logs and returns `this` while `requesting` is true. When there is no cached ad, it re-reads the deploy, calls `resetCount()` before checking `on()` and the limit, and only then calls `requestAd`. In the full-screen callback, `recordShow` still runs before `appOpenAd` is nulled, and clicks still reach `recordClick`. I am not touching the request and retry flow in `requestAd` as part of this; any change there is a separate piece of work. The comment about attaching callbacks before assigning `appOpenAd` still holds, because that order stays the same.

The companion changes from a `val instance get()` property to a `fun getInstance()`. This matches how other call sites now reach shared ad objects; for example, the chat screen uses `AdLoader.getOrCreate(...)`. Every Kotlin caller that writes `AppOpenAdManager.instance` has to switch to `getInstance()`. Those call sites probably sit in the splash or launch flow and still need a look. Any Java caller that went through the companion should see no difference, since the property getter had the same name.

For testing, the first check is that the ads package compiles with no unresolved references. Beyond that, a test should pin down a few things. `loadIfNeeded` should emit the same three branch messages under a mocked switch-off deploy, a limit-reached deploy, and a cached ad. A shown ad should increment the show count exactly once and clear the held ad, so that a later `show()` goes straight to the callback. A click should increment the click count. `getInstance()` should always return the same `OPEN_APP` manager.